In the accelerated checkout review, the gift message row's "Add a gift message" title should sit to the left of its Add button, on the same line. It should not drop below the button. The test for adding a gift message should catch it when the title ends up under the button.

Today aGiftMessageIsAddedOnTheReview finds the GiftMessageAcceleratedItem row and clicks R.id.button_edit. It then checks that navigation reaches accelerated_gift_message_dest and that the sheet opens. It says nothing about how the row is laid out, so the title could wrap under the Add button and the test would still pass. I want the test to pin the layout down. I keep a reference to the row, then read tv_title_gift_message and button_edit from it.

First, the title text must equal "Add a gift message". That rules out a wrong string and the wrong view. Second, the title's right edge must be at or before the button's left edge, and its top must be above the button's bottom. Together these mean the title sits to the left of the button and starts above its bottom, rather than under it. Under Robolectric the left, right, top and bottom values only mean something once layout has run, so the assertion message prints them to make a failure readable. The existing click and navigation checks stay as they are, now run through the saved button reference. The TextView and assertTrue imports probably need a look.